In the Robolectric tests, there is no proper way to simulate the user coming back to a screen that another screen covered. Today the exit approval test calls onPause and onResume through the instrumentation directly. The house approval test also needs this, to check that the approval centre shows the decision. Tests need one shared, device-like way to pause and resume a screen they started.

Today AppHarness.start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity it gets back, idles the main looper and returns. The controller is thrown away, so a test has no lifecycle handle left. That is why ExitApprovalTest calls callActivityOnPause and callActivityOnResume on the instrumentation. That call skips the controller, so Robolectric's view of the activity state probably does not move with it. I want to keep the controller from start, keyed by the activity, and drive pause().resume() through it, then idle the looper so reloads that onResume queues get to run.

A WeakHashMap keyed by Activity does not keep activities from piling up across tests, because each controller value holds its activity strongly. Only screens that went through start can be returned to. For any other screen the lookup gives null, and the call fails with a NullPointerException. That is acceptable for a test helper. The base class has to keep the centre that openFromCentre goes through, so HouseApprovalTest can return to it. Its test should then pin down that the landlord's row shows "通过". ExitApprovalTest switches to the helper and drops its InstrumentationRegistry import.